In the turnover list, scrolling shows rows with another entry's device ID, name and other text. Tapping a row can also open the wrong entry. Each visible row should always show its own entry and act on it, however the list recycles its views.

Right now getView in TurnoverActivity's adapter fills in the texts and click listeners only when it inflates a new sos_list_item. When the ListView hands back a convertView, the code reads the ViewHolder from its tag and returns the row untouched. That row still carries the previous position's text, and its listeners still capture the old final position. This explains the stale rows and wrong taps. The impacting, fault list and fault detail adapters have the same bug and get the same fix.

I still reuse convertView when it is not null, because inflating fresh each time would waste work. The binding, though, has to run on every call. So I inflate only when convertView is null and then always set the texts, listeners and tag. The ViewHolder never really caches views here, so making a new one each time costs little. A test should scroll far enough to force recycling, then check that every visible row's text and tap target match its position.